Each page of an instant story should show that story's own image, in the 2:3 format or else 1:2, with the article placeholder when neither exists. The page binding needs to use the project's current image helpers for picking the URL and loading it, so it stays in line with the other screens.

Right now TelneVexViewHolder picks a URL with images?.getImageUrlOrDefault(AR2x3, AR1x2) and loads it through GlideImageLoader.loadImageWithDefaults, passing the image and a fallbackId of R.drawable.placeholder_article. I'm switching to images?.getImageUrl with the same two ratios and the top-level loadImageWithDefaults, passing url and placeholder by name. The ratio order and placeholder stay the same, so the page should look as it does now. I use the named parameters these helpers expect and don't keep the old object-based call alongside the new one. I still need to check that getImageUrl returns null when neither ratio is present, so the placeholder shows and no empty string is loaded. That matters for a story with no images at all, like a bare VideoDto.

Alongside this, TelneVexDto now carries stories, and the adapter gives one page per story. The Robolectric test pins the visible behaviour: two stories give an item count of 2. The first page shows its label, secondary label and first primary interest, with the text backdrop visible. Rebinding the same holder to an empty story hides the title, the interest button and the backdrop. That covers the recycled-holder case the visibility comment is about. The image itself isn't asserted there.